In the CMake debugger, choosing "Add to Watches" or "Evaluate" on an environment-variable child in the Variables view uses the bare name. That evaluates an ordinary CMake variable, not the environment entry. The expression should be `$ENV{NAME}` so the watch shows the real environment value.

When `CMakeDapDebugProcessCMakeDapNamedValueComputeChildrenClosure` builds children, it already knows whether a child belongs to the environment. For those it passes a `fullName` of `$ENV{childVarName}`, and null for everything else. But `CMakeDapNamedValue.getEvaluationExpression()` just returns `name`, so the `$ENV{...}` string never reaches the platform's evaluate and watch actions. Other uses of `fullName` still need a look. I'll rename the parameter to `customEvaluationExpression` so its purpose is clear, and make `getEvaluationExpression()` return it when set, falling back to `name`. While touching the constructor, I'll also rename the terse `v` parameter to `dapVar`.

I'm keeping the decision in the closure rather than having the value work out its parent at evaluation time, because the closure is the one place that already knows the child came from the environment scope. Every call site that passes these named arguments has to switch to the new names. A test should check two cases. An environment child's evaluation expression must be exactly `$ENV{NAME}`. An ordinary child's expression must stay its plain name.